In the friends message history screen, two things go wrong. A reply to an older page request can land after a pull-to-refresh and mix stale rows into the fresh list. Also, when a refresh of the first page comes back with no messages, the rows from an earlier load stay on screen. The list should always show only what the latest request returned.

Right now initData sets isLoading and fires the request, and the onSuccess callback applies whatever comes back. It doesn't check whether currentPage has moved since the request went out. If a refresh resets the page while a load-more is still in flight, the late reply still stops the spinner and gets applied to the list. The empty case has its own gap. When currentPage is 0 and the reply has no messages, the code returns early, so list still holds the old rows and the adapter keeps showing them.

My plan is to capture currentPage in a final local when the request starts and drop the reply in onSuccess if it no longer matches. That needs no request-id field. In the page-0 empty branch I'll clear list and call notifyDataSetChanged before returning. I still need to check how the refresh path resets currentPage and isLoading. A dropped reply doesn't reset isLoading here, so that should probably be handled too. Tests should cover a stale reply being ignored and an empty page 0 clearing the rows.